The spannable text builder in SpannableStringUtils is used in two dialects. Some screens call it through single-letter methods such as e, a, c and b, whose meaning is unclear. Others use longer names like setFontSize, setBold, setForegroundColor, setStrikethrough and create. The premium card's value, coins, bonus and extra rows are all built with the cryptic form, so nobody can tell from the code which span goes on which segment. I want every caller to use one readable vocabulary for append, size, bold, colour, strikethrough and finishing the string, while each screen's text keeps rendering exactly as it does now.

The premium card builds four strings with the builder. The value row starts from coinsAndSign, applies e(18), appends a space and the localized premium-value label, applies e(14), and finishes with b(). The coins and bonus rows start from a hint string, append " +" and the number, apply c() to the number, then append a space, the unit label and b(). The extra row does the same with bonusOfSign, but appends a plain space instead of " +" before it, then appends a space and extraMonths. From how the other screens read, e is probably the absolute-size setter, a is append, c is bold and b produces the final CharSequence. None of that shows in the names, and it sits right beside call sites that spell the same operations out in full.

I'm converging on a single naming scheme: append, withAbsoluteSize, bold, withForegroundColor, strikethrough and build. I'm not keeping the single letters as aliases of the set* names. Two spellings for each operation is the problem itself, and the with/verb form chains well in both Kotlin and Java. It also tells the reader that the modifier applies to the segment just appended. This is a pure rename, so every call site must keep its order. Styling attaches to the most recent append, so in the premium rows bold still has to come right after the number and before the following space. Likewise, the value row's two sizes have to stay on the coinsAndSign segment and the label segment respectively.

All other callers move together: the unlock-chapter view, which uses font size, bold, colour and strikethrough, and the chapter error report labels, which use colour. Once the old names are gone, any caller I miss will fail to compile, which is what I want. I still need to look through the rest of the project for the remaining uses of the old names.

A test should build each premium row with sample values and check the resulting spans. The value row needs a size span of 18 over coinsAndSign and 14 over the label. The coins, bonus and extra rows need a bold span only over the number, and the text in each row must be identical to what it is today. Strikethrough on the original price and the brand colour on the asterisk should be checked the same way.